The change-phone screen (ChangePhoneAfterActivity) has dead code. After parsing the user-check and reset-mobile replies, it stores their payloads in local variables that nothing reads, and it imports entity classes only for those variables. This clutters the handlers and triggers unused-variable warnings. The same cleanup is happening in other activities, and this screen should match them. Nothing the user sees should change.

In ChangePhoneAfterActivity, the check-users handler parses a CheckUsersResponse and assigns getData() to a local RecheckUsers. It then ignores that local and calls checkUsersResponse.getData().getIs_user() directly. The reset-mobile handler does the same thing: it assigns resetMobileResponse.getData() to a ReresetMobile local, then only checks isSuccess() and shows the success toast. Neither local is used, so the RecheckUsers and ReresetMobile imports exist only to support dead code. I'm removing the two assignments and the two imports. RegetValidateCode stays imported because the file probably still uses it, but that needs a check.

One could instead rewrite the is_user check to use the local, but nothing else in the file reads it, so dropping it is simpler. Removing the assignments has no side effect in the check-users handler, because the call is already made again inline there. If getData() returns null, the failure point stays where it was, inside the success branch's getIs_user() call. A test should confirm that both branches still run on the is_user == 0 path and that the phone-change success toast still appears.